The download manager handler depends on bare literals whose meaning is not obvious. It checks a status code against the number 10050 to decide when to show the "already installed" message. It also spells out the preference node id "com.sellazo.ide.common.ui" twice, and that id must match the one the SDK selection dialog uses. These duplicated magic values can silently drift apart and are hard to read. The handler should refer to the same named definitions that the rest of the code relies on. Behaviour must stay exactly as it is.

When the install operation's resolution status has children, the handler compares the first child's code with the literal 10050. If they match, it shows the already-installed message asynchronously and returns OK, so the job reports no error. That number is p2's "unexpected nothing to do" code, which p2 exposes as IStatusCodes.UNEXPECTED_NOTHING_TO_DO in org.eclipse.equinox.internal.p2.operations. I'll reference that constant so the intent is readable, and reword the comment to match. The package is internal, so the bundle manifest probably needs a look to confirm it imports that package, possibly with an x-internal warning to accept. Writing my own local constant with the same value would just move the magic number.

The preference node string appears in storePreferenceForTarget and again where the node is synced after removals. The key for that node already comes from SDKSelectionDialog.getEwPathPreferenceKeyForTarget, so the node id belongs next to it as SDKSelectionDialog.PREFERENCE_STORE_ID. I need to check that the constant exists with the identical value, or add it. Otherwise the handler would write and sync a different node than the dialog reads. The same cleanup is happening in SDKSelectionDialog, which moves its dialog-settings keys to named constants, and in SiteInfo, which switches to the EMF XMLResource option constants.

The code paths don't change. A test should confirm two things: a nothing-to-do first child still produces the already-installed message with an OK status, and a stored path still lands in the node that the dialog reads.